In gravity mode the phone's tilt is supposed to stand in for the right stick. With the throttle on the left, which is the default, the right stick is aileron and elevator, but the sideways tilt does not land on the aileron channel the drone receives, and the rudder can be moved instead. Sideways tilt should steer the aileron in the packet actually sent, and the rudder should stay centred. A flat phone should send a centred aileron. The right-hand-throttle layout should behave as it does today. Tests should check the sent packets, not only internal fields.

In gx_Rudder, the branch that handles `Gr_Flag%2==1` (gravity on) snaps `bmrock_y[1]` to `bmrock_dy[1]`. It then writes the tilt into `rudovalue`, either `rudovalue * Data_Percentage + 0x80 + LLeavl` for EXPLORATION_UFO or the other path. It never looks at `hand_flag`. With the throttle on the left (`hand_flag == 0`), the right stick carries aileron, so writing tilt to the rudder drives the wrong channel. My fix is to check `hand_flag == 0` first and, in that case only, set `ailevalue = (ailevalue + 0x80 + Leavl) & 0xff`. The existing rudder code stays in an `else`, so the other hand layout is untouched. The mask keeps the value in a byte. I am not rewriting the rudder code, because I have not checked it for the other layout and this is the smallest change that fixes the default case.

The current test only checks that `rudder.ailevalue` differs from 0x80 after gravity is turned on. That can pass even when the packet sent to the drone is wrong. I want the test to read the CC33 packet instead, at index 1 for aileron and index 4 for rudder, so it checks what actually goes out. The test connects to the drone with `Drone.connect` and runs the send loop with `Drone.run` before reading `lastPacket()`.

First, two flat readings (0, 0, 9.8) should give a centred aileron and a centred rudder. I send that reading twice, probably so any settling from the first reading is over. Then a tilt of (-4, 3, 8) should push the aileron above 0x80 while the rudder stays at 0x80. Because the send loop ends only after its current sleep and sends one last packet, `close()` also has to run the drone briefly after pressing back. Otherwise that last send could spill into the next test.